The module factories still take their dependencies as nd0.f providers. We want them to accept dagger.internal.Provider instead, so every factory across the project uses one provider abstraction and callers that hold Dagger providers can pass them in directly without adapting.

PaymentStateFactory implements nd0.c_2<BasePresenter<?>>. It holds a LormeRiaPresenterModule and a cardProvider typed as nd0.f<BrinoRelPresenter>. Its constructor and its static create method both take that nd0.f type. The same pattern appears in sibling factories such as JourneyMapperFactory, VouchersPresenterFactory and DataSourceFactory, and they are moving to dagger.internal.Provider together. This file has to follow, or its signature stops matching what the wiring code hands it.

I'll change only the type of the cardProvider field and of the two parameters to dagger.internal.Provider<BrinoRelPresenter>, fully qualified like the neighbouring files. The nd0.c_2 interface stays as it is. The method that calls cardProvider.get() probably still compiles if Provider exposes a matching get(), but I need to check that, along with every caller of create. A test should build the factory with a Provider stub and confirm the presenter comes from the module using the card presenter.